The push-consent and location-consent calls in the main web screen's repository only accept non-null strings. The push sequence, push token, customer number and agreement flag usually come from stored preferences or observed state, and any of them can be missing. Today each caller has to force-unwrap, which can crash, or substitute a made-up value. I want these calls to accept a missing value and pass it through to the request, the same way the settings screen's repository does, so screens can call them directly with whatever they have.

Each method in MainWebRepository (agreeAdPush, agreeInfoPush, getPushAgree, mappingPushLogin, setLocationAgree, getLocationAgree) takes non-null String parameters. It percent-encodes the push sequence or token with Uri.encode, builds a PushAgreeRequest, PushModLoginRequest or LocationAgreeRequest, and wraps the service call in getResult. The trouble is the type boundary, not the logic. The values callers hold are probably nullable, like the preference reads of the saved push id, so the non-null signatures push the null handling into every call site.

I am making the parameters nullable instead of asking callers to use !! or fall back to "". A forced unwrap crashes when no push has been registered yet. An empty-string fallback quietly sends "" to the server as if it were a real sequence or flag, which has different meaning from "absent". Uri.encode is a platform Java method and probably returns null for null input, so a null token should come out as a null field rather than an exception. I need to confirm that, and also that PushAgreeRequest, PushModLoginRequest and LocationAgreeRequest declare nullable fields. SettingRepository gets the same widening, so both repositories stay consistent.

PushAgreeRequest's fields are being renamed (adPushAgreeYn to adAgreeYn, infoPushAgreeYn to infoAgreeYn), and SettingRepository uses named arguments. MainWebRepository builds it positionally: agreeAdPush passes agreeYn second, and agreeInfoPush passes null second and agreeYn third. In the request body, that is the only thing separating info consent from ad consent. So I need to check that the constructor order is still pushSeq, then the ad flag, then the info flag. Otherwise the two consents could get swapped without any error. setLocationAgree keeps sending "AOS" as the platform value.

A test should show that each method accepts null and builds its request with the null field, without throwing. It should also pin down that agreeInfoPush puts agreeYn in the info-consent field and leaves the ad field null, and the reverse for agreeAdPush. Finally it should check that a non-null push sequence containing reserved characters still arrives percent-encoded.